Uploading a profile photo with no network connection currently looks like it succeeded with an empty result. The subscriber never sees a failure. The upload should end in an error when the request can't be made, so the caller can react properly.

Inside the map function of UserInfoModelImpl's upload, an IOException from executing the request or reading the body is caught, its stack trace is printed, and the code falls through to return upLoadFileBean. That path is otherwise meant only for non-2xx responses, where the bean carries just the status message. As a result, a network failure is indistinguishable from a server-side rejection and reaches onNext rather than onError. Returning null or a marker bean would keep that ambiguity. Wrapping the checked IOException with Exceptions.propagate lets RxJava deliver it to onError. The response on the non-2xx path also is never closed, so I close it before falling through.

The test goes offline, calls uploadFile and blocks on first(). It should get a RuntimeException rather than a value. The network must be restored in a finally block so later tests aren't affected.